The settings screen no longer builds against the classes it uses. Several calls name methods that the dialog builder, the push host and API text fields, the list highlight wrapper and the account settings items do not offer, and the security phone entry passes its domain rule as raw text where a compiled pattern is expected. The "my documents" entry is also gated by the wrong feature and should follow the fines feature. Settings needs to compile and behave as before: dialogs open, push fields refresh, the promo row highlights, and account links still match their domains.

Today SettingsActivity calls methods its collaborators do not have. Both dialogs end with builder.show4(), the push host and API fields are refreshed with updateText(host) and updateText(api), the highlight wrapper is driven through setHighlightPosition, and getDomainPattern reads getDomainRegexp() from the account settings item. The security phone entry passes configuration.getSecurityPhoneSettingsRegexp() straight into updateAccountPref, while every other call site passes the Pattern that getDomainPattern returns. So updateAccountPref probably takes a Pattern, and the configuration probably hands back the security phone rule as a String. Each of these is a compile error. None of it changes what the screen is meant to do.

The fix is to call what the collaborators actually expose. That means show() on the builder, setValue on the EditTextPreference fields, setHighlightedPosition on HighlightAdapterWrapper in both resetHighlight and onListReady, and getDomainPattern() on the account item. I am not adding compatibility shims such as a show4 wrapper or an updateText helper, because they would only keep the wrong names alive. The builder still calls setTitle3 just above show4. That name is unclear, and it still needs a look to confirm it resolves on this builder.

The security phone rule needs real conversion, not a rename. I keep the configuration accessor as it is and compile its text into a Pattern at the call site. An empty or missing string maps to null, which is what getDomainPattern already returns when an account preference has no entry, so updateAccountPref sees the same "no rule" signal from both paths. I am not moving the compilation into the configuration class: the other account items already offer a compiled pattern, so the mismatch sits only on this one accessor. TextUtils and Pattern need to be imported in this file if they are not already; Pattern is already used as a return type here.

There is one edge case I am not handling. A non-empty string that is not a valid regular expression will make Pattern.compile throw, and this happens while the account preferences are being refreshed. I need to check whether the configuration is validated upstream before relying on that, rather than assume it.

The one behavioural change is in onResume. The "my_documents" preference is switched to MailFeature.finesFeature instead of myDocumentsFeature, so its visibility now follows the fines feature. Probably myDocumentsFeature is no longer the flag meant to gate this entry. Everything else in onResume keeps its current flag.

Tests should check these things:
- the activity compiles and the copy-token and account-sign-in dialogs open;
- choosing a push preset writes the host and API preferences and updates both visible fields;
- after onListReady, the promo row is highlighted, and a reset sets the highlight to -1;
- updateAccountPref gets a null pattern for an empty security phone rule, and a pattern that matches the expected domains for a non-empty one;
- the "my_documents" entry appears or disappears as the fines feature is toggled.